The currency conversion deserializer imports Gson's JsonDeserializer and JsonNull under the unclear aliases g_2 and i_2, and a nearby comment even refers to "type i_2". Anyone reading the class has to decode these names to see what it implements and what it checks. The Gson types should appear under their real names so the code and its comments read plainly, with parsing behaviour left exactly as it is.

Right now CurrencyConversionDeserializer implements g_2<CurrencyConversionResponseEntity>, and the rates block is read only when the "rates" element is non-null and not an instance of i_2. Both aliases point to ordinary Gson types, JsonDeserializer and JsonNull. The alias names carry no meaning, and the comment explaining the null check names the alias as well, so a reader gets nothing from it. The fix is to drop the "as" aliases and use the real class names in the supertype, in the "!is" check and in the comment. Nothing collides with those names in this file, so no alias is needed. Adding a typealias or a comment mapping the names would only keep the confusion going.

Behaviour should not change. A missing "rates" key still gives null, an explicit JSON null is still skipped, "EUR" still starts at 1.0, and the per-entry try around asDouble stays as it is. The same aliasing pattern shows up in the locale helper, where TypeToken is imported as a_2, so I'll rename that too. Other files probably need a look for the same thing. An existing or new test should confirm that null, missing and normal rates objects parse as they did before.